The Robolectric test classes each carry their own private copy of the same small helper. It takes the next activity the screen started, asserts that it is the expected screen class, and hands back the intent. RelatedAndUpdatesTest and ReadingTest both define it word for word, and probably other test classes do too. Duplicated assertion code drifts apart over time and makes new navigation tests more tedious to write. The check should live in one place that every test class shares, and every test should keep verifying exactly what it verifies today.

RelatedAndUpdatesTest has a private static started(Activity, Class<?>) method. It pulls the next started activity from the Robolectric shadow of the activity, asserts that the intent's component class name equals the expected screen's name, and returns the intent so callers can read extras such as pMevzuatTuru, pMevzuatID, pBul, pDosyaAdi, pGuncellemeNo and pID. ReadingTest has an identical copy. Nothing is broken. The cost is that the same assertion is maintained in several places, and any change to it has to be copied around.

The test helper class Fixtures already exists and every test uses it. Each test calls Fixtures.load() in setup and Fixtures.row(...) to get list rows, so it is the natural home for a third shared helper. I could have introduced a common base test class instead. That would force an inheritance relationship on classes that currently only share static utilities, so one more static method on Fixtures fits the existing style better. The method keeps the same signature and body. Fixtures therefore needs static imports for assertEquals and shadowOf, plus imports for Activity and Intent. A one-line doc comment can describe it the way its neighbours are described.

Each call site in RelatedAndUpdatesTest becomes Fixtures.started. That covers the related-legislation drill-down, the update search flow, and the rulings-only update. The calls in ReadingTest change the same way. Once their local copies are gone, some imports in those test classes may no longer be used, such as shadowOf or Intent. I need to check each file individually, because ReadingTest still uses shadowOf in latestPopup and both files still use Intent as a local type. I should also look for any other test class in the project that defines its own started and switch it over too.

One edge case is unchanged behaviour. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clear assertion message. That stays as it is, because this refactor should not alter what the tests check. The proof is simply that the whole suite still compiles and passes. Every navigation assertion should still name the same target screen and read the same extras as before.